When I change the app language from Settings and come back, the Settings screen still shows the old language until I leave and reopen it. Settings should appear in the newly chosen language as soon as I return from the language screen.

SettingsActivity opens LanguageActivity, but when the user comes back, nothing rebuilds the screen. Its views keep the strings they were inflated with, so a new locale only shows up on a fresh launch. The simplest fix is to override onRestart, call super, then recreate(). onRestart runs only when a stopped activity comes back to the front, such as on return from the language screen, and not on first launch, so I avoid a pointless rebuild. The cost is that Settings also rebuilds after any other trip away from it, even when the language did not change. I accept that for now. Recreating goes through bindViews again, so the rate button's visibility is recomputed from the "rate" flag.

Alongside this, bindViews reads the flag from sharePreference.preferences instead of viewModel.preferences. The helper imports also move to their current packages, aliased to keep the existing call names. A test should pin down that coming back from LanguageActivity recreates Settings.